The view binding classes, including the one for the add-player-to-offer card, implement an interface named a_2 and look up child views through b_2.a. Both come from package q3, and the root accessor is called b(). Those names tell a reader nothing, and they don't match the view binding API the rest of the Android code expects. Anyone calling these bindings has to know the odd names. I want these classes to implement the standard ViewBinding contract, so callers get the root through getRoot() and child lookups use the standard helper. Binding behaviour must stay exactly the same.

Right now CustomAddPlayerToOfferItemBinding implements q3.a_2 and overrides a method b() that returns the CardView root. Its static bind walks a labelled block named missingId. It sets id to each R.id constant in turn, fetches the child with b_2.a(rootView, id), casts it, and breaks out of the block on null so the failure path can report which id was missing. The root is cast straight to CardView and handed over both as rootView and as the public playerCard field. The constructor comment ties that to b(), so the comment has to follow the rename.

Nothing is broken at runtime. The problem is the names. a_2 and b_2 mean nothing on their own, and it's unclear why they live in q3. Code that wants to treat any binding generically, or just call getRoot(), can't do that against an interface with a method named b(). The standard ViewBinding interface and ViewBindings.findChildViewById already give exactly this contract, so I'll depend on those. Keeping a_2 and adding a getRoot() alias would leave two names for one thing, so I won't do that.

The lookup helper has to act like the old one: return the matching child, or null when it is missing. The null checks and the labelled break carry the missing-id reporting, and they keep working only if it does. I believe findChildViewById does a plain child lookup by id and returns null when nothing matches, but I still need to check that b_2.a didn't do anything beyond that before treating them as equal. The casts stay the same. That includes the FantasyCountDownTextView cast for tvPlayerStatusInfo, the plain uncast View for vAddPlayerToOfferItemStroke, and the textView4 lookup that backs extraLabel. The root cast to CardView doesn't go through the lookup at all, so it stays as it is.

This isn't one file. The same swap has to happen in every binding that uses a_2 and b_2: CustomRowItemBinding, UpgradeToPremiumLeagueFeatureFragmentBinding, MainMarketMyOperationsOffersBinding and probably more. MainMarketMyOperationsOffersBinding also points at R.ViewIds rather than R.id, so I'll move it to R.id while I'm in there. Its nested ExpandableItemBinding.bind calls depend on ExpandableItemBinding getting the same conversion. Any caller that currently calls b() on a binding will stop compiling and must switch to getRoot(). I need to search the project for those call sites and for any remaining reference to q3.a_2 or q3.b_2. If nothing references q3 afterwards, it can probably go, but I'll confirm that first. The build also needs the viewbinding artifact on the classpath, and I still have to check for that.

For edge cases, the include-style entries pass their View straight into a nested bind. When a nested view is missing, that nested bind throws its own exception, and this outer method never catches it. That stays as it is. A view that exists but has the wrong type still fails with a ClassCastException, not through the missing-id path, and that stays too. Only the names of the interface, the method and the helper change, plus R.ViewIds becoming R.id in MainMarketMyOperationsOffersBinding. Control flow stays the same.

A test should inflate each layout with a real context, call bind, and check that getRoot() returns the inflated root. For this card that means getRoot() and playerCard are the same instance. Each field should be non-null and the right type. A second test should remove one id from a synthetic view tree and check that bind throws with that id's resource name in the message. That confirms the lookup helper still returns null for missing children, and that the labelled break still reports the right view.